The naming around body-metric devices is confusing. The interface that scales such as the Tanita MC-780 implement, the preference accessors for connected origins, and the download and cleanup classes all use the unclear word "MeltaTo". Readers cannot tell these concern body metrics. I want them named plainly after body metrics, with no change in behaviour.

Today TanitaMc780 implements ExternalConnection.MeltaToTrackable and returns its model's externalOrigin technicalName from getMeltaToConnections. BluetoothDeviceBondInteractor casts the connected device to that interface and treats a ClassCastException as "no origins". It then adds the result to the set that VelratoPrefs keeps under "devices.body_metric_connections". The key and the interface's doc comment already say "body metric", but the code names do not. I rename the interface and its method to BodyMetric wording, and rename the prefs accessors, the delete transactions, DownloadMeltaTo, its coach-client subclass and the clean task the same way. I leave the preference key string alone so connections users already stored still load.

I do this as one direct rename rather than keeping deprecated aliases, because every caller lives in the project. Any other device that implements the old interface probably needs the same update, and so do the dependency-injection bindings that list the clean task. DeleteBodyMetricByLocalId and ByRemoteId must keep their matching columns. DeviceBondTest should still show that a Polar strap leaves the set empty and that the scale adds "tanita_mc780".